The step player's tap goes astray when the target view does not itself take clicks but sits on top of one that does, such as a text label laid over its button. Today such a tap climbs to a clickable ancestor or, failing that, fakes a touch at the view's centre, so the real control underneath never fires. A test that clicks an author's avatar image in the search list and expects to reach that author's home therefore cannot work. Taps should land the way a finger would, on the topmost clickable view under the target's centre.

Right now `tap` checks that the view is enabled. It then walks up from the view looking for something with click listeners or a clickable flag, or for a list row, and otherwise calls `touch` at the centre. That covers a view nested inside its control. It does not cover a sibling overlay: a label or image stacked over a button in the same parent. The climb skips the button because it is not an ancestor. The synthetic touch may not reach it either. The new test that clicks `img_discover_travel_user` and expects `VLOTravelListFragment` on top probably depends on this.

So when the view takes no click itself, I'll find the view a finger would actually hit at its centre. I'll do that by hit-testing from the root view in window coordinates. A recursive search visits children before their parent, in reverse drawing order, re-sorted by Z so raised views win. It skips anything not shown or not containing the point. It returns the first view with click listeners or the clickable flag.

If the hit is one of the view's own ancestors, I'll keep the original view so the existing upward walk and list-row handling behave as before. That matters for rows in an `AdapterView`. If nothing clickable is found, the old path runs unchanged. Re-sorting by `getZ` only approximates real dispatch order, which is acceptable here. I need the `ViewGroup` import.

The test should pin down that tapping a non-clickable overlay fires the clickable control beneath it. Here that means reaching the author's home and seeing their user name in `text_user_home_cover_title` when the display name is empty. That in turn relies on the mapper's empty-name fallback and on the other device creating a public travel so it appears in search.